The body sensor detail screen still uses the old `ConnectionState` enum. The rest of the device screens are moving to the connection-state type from the spotmau coredev HAL package. Its connect-state callback has to follow, so the screen keeps compiling and keeps reacting to disconnects as it does today.

Right now `BodySensorActivity` imports `com.cydalin.core.device.ConnectionState` and overrides `onConnectStateChanged(ConnectionState, ResPayload)`. When the state is Disconnected it calls `showDisconnectedState()`. Every other state goes to `onStatusPayloadUpdated(payload, null)`. The base class signature is being switched to `DeviceConnectState` from `com.cydalin.spotmau.coredev.hal`. Once that happens the old override no longer overrides anything, and the comparison no longer matches the state the caller passes in. The doorlock, door magnet, curtain, LED light and CBox screens are getting the same swap.

The fix is a straight type substitution: change the import, the parameter type and the `Disconnected` comparison, and leave the branching alone. I'm not wrapping or converting between the two enums, because that would keep the old type alive in UI code. I'll compare with `==` as before. I should still confirm that `DeviceConnectState` has a `Disconnected` constant. A test should check that Disconnected still clears the display and that any other state re-renders from the payload.